The new-stock details handler and several related screens call setVisibility and getVisibility with raw integers such as 0, 4 and 8. The meaning shows up only in comments that spell out the mapping. That makes the visibility logic hard to read and easy to get wrong. The goal is for these calls to read clearly as visible, invisible or gone, with behaviour exactly as it is today.

In NewStockDetailsHandler, the trade-ring branch shows the ring layout with setVisibility(0) when the ring is enabled and the stock code isn't closed. Otherwise it hides the layout with setVisibility(8). The search branch shows the empty view with setVisibility(0) when the search content is empty. A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. SearchCallback uses the same literals, and so do the progress-bar code in ChromeClient, ProgressHideRunnable2 and VipH5Acitivty. ChromeClient even compares getVisibility() against 4. I want to swap these literals for View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so the behaviour is untouched. The comments that only decode the numbers can then go.

This file needs an import of android.view.View. I'll keep the rest of the explanatory comment, because it still says something useful: when TradeSupport says the ring isn't needed, the layout's visibility is left as it is. I also need to keep the trade-ring branch using GONE rather than INVISIBLE, since swapping them would change the layout. The changes are pure renames, so nothing new needs testing. Existing tests that show and hide the trade ring and the empty view should pass unchanged. A quick check that each replaced constant has the same value as the old literal is enough.